The goods branch of MassContentAdapter's getView uses local names that are confusing. The goods item is called message2, the avatar view is avatarView2, and the title view is goodsPriceTitleVie, which is misspelled and suggests it shows a price when it actually shows the title. This makes the binding code hard to read and easy to get wrong when someone later edits which view shows which field. I want these locals to have clear, accurate names. What the item shows and how it shows it must stay exactly the same.

For the goods case, getView inflates item_masscontent_goods when there is no convertView and casts dataList.get(position) to GoodsSpuLiteDto. It then looks up the avatar, goods icon, title, price and suggest-price views with ChildViewFinder. If getMainPicUrl is not empty, it loads the picture resized to a 64dp square. It sets the sale price and suggest price, each with the "¥ " prefix, sets the title text, and loads the shared avatarUrl into the avatar view. The logic is fine. The names are the problem. message2 and avatarView2 look like they were copied from another branch and given a number so they would not clash. goodsPriceTitleVie is both cut off and misleading, because it is bound to getTitle, not to a price.

I will rename message2 to goods, avatarView2 to avatarView, and goodsPriceTitleVie to goodsTitleView, and update every use inside this case block. Each of these locals is declared inside the goods case, so the renames should not reach outside it. I still need to check that no other case in the same switch declares avatarView or goods in a scope that would now clash. Java switch cases share one block scope unless they are wrapped in braces, so the numbered suffix may have been there to avoid exactly that. If a sibling case already declares avatarView without braces, I will need to add braces around this case or pick another name.

I am leaving the behaviour alone on purpose. That includes the calls to getSalePrice and getSuggestPrice without a null check, which the comment says must be non-null here. This change is only about naming, so adding null handling would mix concerns.

There are no new paths to test. If a view test exists, it should confirm that a goods row still shows the title in the title view, both prices with the "¥ " prefix, and skips the picture load when the URL is empty. Beyond that, the check is that the file compiles without a duplicate-variable error.